Offline download states are compared as bare numbers all over the app: 1 pending, 2 downloading, 3 complete, 4 failed, 5 cancelled. The offline list adapter, the download service, the bottom sheet, the video navigator and the audio card binder each repeat these literals, and some keep a comment spelling out the mapping. Nothing ties a literal back to its meaning, so a mistyped number compiles cleanly and only shows up as a wrong label or a dead button. The states should be written by name everywhere, with the visible behaviour left exactly as it is.

In the offline list adapter, the bind code switches on `card.downloadStatus`. Case 1 sets the pending label. Case 2 sets the downloading label with "..." appended and tints it with the theme colour. Case 5 means cancelled, case 4 means failed, and case 3 (complete) checks card and template type before choosing a label. A comment above the switch holds the number-to-meaning table. Below that, status 2 shows the progress bar and percent, 4 or 5 shows the retry button, and anything else hides the action row. Both the content layout's click listener and `onCardItemClick` open the card only when the status is 3 and otherwise show the incomplete-card message.

Nothing here is broken today. The trouble is that the meaning of each number lives only in comments, and the comments are copied into several files. One of them, in the download service, even describes the values "as updateCardStatus maps them". That is the kind of duplicated knowledge that drifts. I want named constants on `Card` for pending, in progress, complete, failed and cancel, because `card.downloadStatus` is the field being compared and `Card` is already imported wherever these checks happen. An enum might look cleaner, but the status is stored as an int on `OfflineContent.status` and passed as an int through `updateCardStatus` and `onStatusChanged(int)`. An enum would force conversions at every persistence boundary, and that is a much bigger change than I want. Static final ints are compile-time constants, so they still work as `case` labels in the switch.

The values have to stay exactly 1 through 5, because stored offline records already hold these numbers. Renumbering would silently mislabel every existing download. The switch has no default branch, and the comment says any other status leaves the label empty. That must stay true. I'm only swapping labels, not adding cases. The order of the cases (pending, in progress, cancel, failed, complete) doesn't matter, but I'll leave it alone to keep the edit minimal. The comments that read "status 3" or "2 shows live progress" should be reworded in terms of state names, so they don't go back to restating the numbers.

The same replacement has to happen in the other places that compare or assign these values. In the download service, that means setting in-progress at download start, the fallback that treats a card still in progress as unknown, the out-of-space failure, and the failed result when the target file is null. In the bottom sheet adapter, it's the status listener branches and the pending status given to a new `OfflineContent`. The video navigator and the audio card binder each check for complete before choosing a local source. Other files probably hold further literals, so I should search for `downloadStatus ==`, `status =` and `updateCardStatus(` with numeric arguments to catch the rest. `downloadFile` probably returns one of these values too, and needs a look.

Because this is a pure rename of literals, behaviour should be identical. The important risk is a typo, such as writing FAILED where CANCEL was meant in the retry branch. That is easy to do with the 4-and-5 pair.

A test should pin the constant values to 1 through 5, so that a future edit can't renumber them. It should also bind the adapter with each status and assert the label, the visibility of the progress bar, retry button and action row, and that clicking opens the card only for the complete state.